The end-of-run procedure for the dungeon carries noise that makes it harder to read and maintain. It is full of casts to int on values that are already ints: score lookups inside the chat message, the personal-best value, and literal zeros. The blocks that write scoreboard values use throwaway names (demotext, ds, dso) that differ from the _sc/_so convention the rest of the procedures use. Please tidy this file so it reads like the related procedures. Chat messages, the saved personal best and the room-count reset must behave exactly as they do now.

When a dungeon run stops, DungeonrunEndProcedure tells the player how many rooms they opened and shows their personal best. Both numbers come from an anonymous object whose getScore method reads the "rooms" or "roomsPB" objective and returns an int. Each result goes through Math.round and is then cast with (int). Further down, the procedure either copies the room count into "roomsPB" and resets "rooms" to zero, or just resets "rooms". Each of those three write blocks declares a String demotext that is a copy of _objName. It then uses a Scoreboard ds and an Objective dso, creates the objective if it is missing, and sets the score. The values it sets are (int) new Object(){...}.getScore(...) and (int) 0.

None of those casts does anything. getScore is declared to return int, so the cast in front of the personal-best copy has no effect, and (int) 0 is plain 0. In the chat message, Math.round on an int argument picks the float overload, which already returns int, so the outer (int) is redundant there too. The demotext local is a pure alias for _objName. The ds/dso names do not match what nearby code uses: the getScore helpers in this same file already call their locals _sc and _so, and RoguecraftCommandProcedure's helpers use _sc and _so as well. So the fix is to drop the casts, remove the alias, and rename ds/dso to _sc/_so. That keeps the shape of each block intact.

I considered pulling the repeated "get or create objective, then set score" sequence into a shared helper, since it appears three times. I am not doing that here. The other procedures keep these blocks inline, and a helper would make this file the odd one out. The aim is readability within the existing pattern, not a new abstraction. Renaming and removing casts is also easy to check by eye, because the statements keep their order and their arguments.

The one thing to check carefully is the rename to _sc/_so. In the "roomsPB" block, the outer _sc and _so are now in scope when the anonymous object's getScore declares its own _sc and _so. Java allows this because those are locals of a method in an anonymous class, not of the enclosing block. If that argument were ever turned into a lambda, it would no longer compile. Inside getScore, every reference resolves to its own locals, so the lookup still reads the "rooms" score of the entity passed in. The outer _so for "roomsPB" is still assigned before the setter runs. The objective is still created with the same criteria, display text and INTEGER render type when it does not exist.

Nothing else in this file needs to change for this. The matching cleanups in DungeonrunStartProcedure and RoguecraftCommandProcedure follow the same spirit, and I am keeping the names here consistent with them.

Since the behaviour should be identical, a test should pin down the observable results. After a run ends, the chat line should show the same room count and personal-best numbers as before. When a new best applies, "roomsPB" should hold the previous "rooms" value and "rooms" should be zero. Otherwise only "rooms" should drop to zero. Both objectives should be created if they are absent. A compile check also covers the shadowing question.